Replay-audio playback does not report itself to the event loop. The loop request used for other states has no way to say "audio, playback" together with the video and how far in it the viewer is. Replay-audio ticks need a request that carries both flags plus the video id and watch progress, so the server knows what is being listened to.

LoopOldHttp builds a parameter map from HttpUtils.getCommonParams and sends a GET to the event host's /get_current_question through RequestManager. LoopAudioHelper.sendReplayAudioLoop already calls LoopOldHttp.loopReplayAudio with the course id, isFront, the video id, the progress in seconds and the network type name. That method has to exist in this class. I add a static method that fills course_id, in_front and net, and also video_id and watch_progress. It sets in_audio and is_playback to the fixed string "1" instead of taking them as arguments, because this call only ever means a replay-audio tick.

I reuse the same endpoint and the same RequestManager.get call, with 0 as the last argument, so the replay tick goes through the existing path. The caller turns milliseconds into seconds by truncating. This method passes whatever string it is given. A test should check that the map holds both "1" flags, that the values reach the right keys, and that the URL ends in /get_current_question.